The photo editor behaves badly when things go wrong. If writing the saved image fails, the app still carries on as if it had saved: it tells the media scanner about the file and moves on to the saved screen with a path that holds nothing usable. If a photo cannot be decoded, the editor quietly keeps the previous photo as its base, and pressing flip before any base exists crashes the app. A failed save should leave no stray file, stay on the editor and show "Image not saved". A failed load should leave no base at all, and flip should then do nothing.

In the save path, the compress call, fos.close() and canvasLayout.setDrawingCacheEnabled(false) all sit inside one try. The catch only prints the stack trace, and execution then falls through to the MediaStore notification and whatever follows it. So any failure, including not being able to create the output file, still produces a scan broadcast and the saved screen. The stream is also left open if compress throws, and the drawing cache stays enabled on any exception. I will give the stream its own try/finally so it is always closed. The catch will delete the partial file, show a short "Image not saved" toast and return before the scan. Turning off the drawing cache moves into an outer finally, so it runs on both paths. Returning early is better than flagging success and checking it later, because nothing after the catch is meaningful without a written file. I still need to confirm that file is assigned before anything in the try can throw, so the delete in the catch is valid.

In loadBaseBitmap, the comment says that on ExecutionException or InterruptedException loadedBitmap keeps its previous value. onPostExecute only assigns workingBitmap and originalBitmap when loadedBitmap is non-null. So after a failed load of a new photo, every base still points at the old one, and choosing "no effect" would bring back the wrong picture. I will set loadedBitmap to null in the catch, and in the else branch clear workingBitmap and originalBitmap too, so a failure means no base.

That makes the flip handler's existing assumption more fragile. Its comment says originalBitmap must already be loaded because flipBitmap dereferences it. Today that holds only after a successful load. I will break out of the case when originalBitmap is null, before the BitmapDrawable cast and the flip. The panels hidden earlier in the case stay hidden, which seems acceptable. The old comment about the precondition goes, since the guard now covers it.

Tests should cover the failure cases. For save, make the output folder a plain file so creation fails, then check there is no broadcast, no started activity and that the latest toast reads "Image not saved". For flip, open the editor on an unreadable image, press flip and check that it does not throw. The existing flip and save assertions should keep passing unchanged.